Several GameConfig fields have misleading names. The main menu's label ids are called levelScores, levelIdsA and levelIdsB. A pixel x-offset is called timeLimit, and the menu row height is called menuStartY. Readers and tests are misled by these names. Rename them so the names say what the fields hold, with no change in behaviour.

Right now CarouselScreen.setItems points GameConfig.levelScores at levelIdsB when at least one player exists and at levelIdsA otherwise. The carousel then draws levelScores[selectedIndex] as the footer label. So these arrays hold the main menu's label ids, and the A list is the B list without id 22 (Continue). They are not levels or scores. In the same way, timeLimit is only the x position of player names in PlayerListScreen, and menuStartY is the per-row step that OptionsScreen and PlayerListScreen multiply by the index. I'll rename them: levelScores to menuLabelIds, levelIdsA to simpleLabelIds, levelIdsB to mainLabelIds, timeLimit to menuTextX, and menuStartY to menuRowHeight. Values and types stay the same. Renaming is better than adding aliases, because aliases would keep the wrong names around.

Every use has to follow the rename: the carousel drawing and setItems, OptionsScreen, PlayerListScreen, and the tests that read these fields. That covers PlayersTest's Continue checks, PlayersRestartTest, and OptionsTest's glyph column. The javadoc and the static-block comment need updating too. Other callers probably exist and still need a look. The existing tests should still pass unchanged apart from the field names. In particular, id 22 should be absent before any player exists and present afterwards.